DataRepositoryFactory, like its sibling factories, is typed against an unclear, cryptically named interface, b.a.e_2, both in what it implements and in what newInstance returns. It should name the dependency-injection factory type it really is, so callers and maintainers can see what it is.

Right now DataRepositoryFactory implements b.a.e_2<DataRepository>, and its static newInstance hands back a b.a.e_2<DataRepository>. The get() method itself is fine. It builds a new DataRepository from networkProvider.get() and cacheProvider.get() on every call, with no caching, and that behavior should stay as it is. The trouble is only the type name. Nobody reading b.a.e_2 can tell that it is Dagger's Factory contract. I'll make both the implements clause and newInstance's return type dagger.internal.Factory<DataRepository>. I'll write it fully qualified rather than adding an import, because that matches how the sibling factories are being written.

This is one file in a broader sweep. ActivityStackFactory, ServiceFactory, ClientFactory and the rest are moving to the same type, along with real okhttp3 and Preconditions names. Any caller that still declares a variable as b.a.e_2 probably needs a look. A test should check that newInstance returns a Factory and that each get() yields a distinct DataRepository built from the providers' current values.